ChooseIconFromLauncherPackActivity contains redundant casts and parentheses, such as a findViewById result cast from View to GridView and a drawable wrapped in needless parentheses. This clutter draws compiler warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In onCreate the activity looks up the grid with findViewById typed as View and then casts the result to GridView. Since findViewById is generic, I can ask for GridView directly, and the cast goes away. In the item click listener, the drawable handed to ImageUtils.convertToByteArray is wrapped in parentheses before .bitmap. That is probably left over from an earlier cast, and it now does nothing. I'm doing the same kind of cleanup elsewhere: typed findViewById calls and casts the compiler already proves unnecessary.

Behaviour shouldn't change. The lookup still targets R.id.iconGrid, and the null-asserting uses of mGrid stay as they are. The typed lookup returns the same object the cast did, so a wrong view type would still fail at runtime. No new test is needed. The screen should still show the icon grid, and a tap should still return the image extra with RESULT_OK.